Every screen built on the shared base activity starts watching internet connectivity when it is created, and that watch is never stopped. After a screen is destroyed, its subscription keeps running and keeps a reference to the dead activity. Each new screen adds another one, so memory leaks and stale callbacks pile up. Connectivity watching should end when its screen is destroyed.

In onCreate, BaseActivity subscribes to ReactiveNetwork.observeInternetConnectivity(), running the observation on Schedulers.io() and delivering results on the main thread. It throws away the returned subscription handle. The lambda refers to the activity, so the activity stays reachable for as long as the stream lives. Because the connectivity stream probably never completes on its own, that means forever, and every recreation, such as a rotation, adds one more live subscriber. onDestroy already clears the progress and message dialogs and notifies ON_DESTROY listeners, but it does nothing about this stream.

My plan is to keep the Disposable in a field and dispose it in onDestroy, before notifyLifecycle and super.onDestroy(). A CompositeDisposable would be overkill while there is only one subscription. Moving the subscription into onResume/onPause would change when refreshes arrive, and the existing comment about posting and skipping when not resumed depends on the current timing. The null check covers the case where onDestroy runs without the subscription having been assigned. A test should recreate the activity and check that the old instance's disposable reports isDisposed() and that its subscriber no longer receives events.